The product comparison screen's binding no longer fits its base binding or the data-binding runtime it is built against. The base binding now types its three card slots as the product compare card's own binding rather than the triple-layout one, and it exposes renamed fields. The include table and the parent/child helpers the binding calls also no longer match the runtime's API. I want this binding to build and behave as before: toolbar and three cards wired as children of the screen, and the root view tagged so the binding can be found again.

Today the binding fills its include table with setIncludes, passing the layout names first and then the slots and layout ids. It casts slots 3, 4 and 5 to TripleLayoutBinding and hands them to the base constructor, then refers to them as firstProduct, secondProduct, thirdProduct, toolbar and cardsLayout. Children are linked through setContainedBinding, the root is tagged with setRootTag, and executeBindings cascades through executeBindingsOn. The base binding now declares the cards as ProductCompareCardBinding and names its primary fields compareCardsLayout, firstCompareCard, secondCompareCard, thirdCompareCard and toolbarInclude. The old names survive there only as non-final aliases assigned from the new ones. So the casts are wrong for what the layout actually includes, product_compare_card three times, and the helper calls do not line up with the runtime this is compiled against.

The cause is drift. The base class and the runtime moved, and this subclass was not brought along. I am not redesigning anything. I am making this class agree with its base and with the runtime calls that the sibling bindings now use. The account-delete and paint-main bindings already show the shape: the include table goes through a method called a, taking slots, then layout ids, then names. The containing binding is set directly on the child, and the root is tagged with R.id.dataBinding. Why the runtime names are this terse is unclear to me, but following the siblings keeps the generated classes consistent. Paint-main links its child through mContainingBinding where account-delete uses n. Here the existing comment already says the link goes through n, so I use that. It still needs a look that n really is the containing-binding field on the card and toolbar bindings.

I prefer moving to the new field names over leaning on the aliases. The aliases are mutable copies, and if anything ever reassigned one, the binding's internals would drift from what callers see. Using the final fields keeps the binding's own logic on the fields the base constructor actually sets. executeBindings calls Y() on each child, matching account-delete's cascade. hasPendingBindings and invalidateAll keep their names on the children and only switch to the new fields. The invalidateAll here stays as it is, even though account-delete calls b0() instead; I will not touch what compiles.

The edge cases are mostly ordering. The argument order of the include call flips, so slot arrays, layout arrays and name arrays must stay index-aligned: {2} with the toolbar, and {3, 4, 5} with three card layouts and three card names. The constructor casts must keep matching those slots and the id map at 6 to 8. The null checks before linking each include stay, since a missing include leaves its slot null. The dirty flag value 0x10 is unchanged.

Other files come along with this. The base binding gains the new fields and the card type, and the other generated bindings get the same conversion. Callers that still use addProductButton, compareList or the other old names keep working through the aliases. Any caller that expected TripleLayoutBinding from the card fields needs a look, because the type is now ProductCompareCardBinding.

A test should inflate the screen and check several things. The three card fields should be distinct ProductCompareCardBinding instances, each pointing back to the screen binding as its parent, and so should the toolbar. The root should carry the binding under R.id.dataBinding. After invalidateAll, hasPendingBindings should report true, and after pending bindings run it should report false. The old alias fields should also be the same objects as the new ones.